The debug log messages in MusicBrowserActivity name the wrong methods. Several loading and list-setup methods print labels such as "setSections", "setWineList" and "setAllVivinoList", which have nothing to do with a music browser. Three different methods even print the same "setWineList" label. This makes logcat traces misleading when debugging how the audio, album and video pages load. Each method's log line should report that method's own name.

Five methods in MusicBrowserActivity begin with a Log.d(TAG, ...) call whose text does not match the method. setAudioList logs "setSections". setAllAlbumList logs "setAllVivinoList". setData, setAlbumData and setVideoData all log "setWineList". So when I follow the page setup in logcat, I cannot tell whether the audio data, the album data or the video data path ran, and the wine-related names point at code that isn't there. The fix is to make each string the method's own name: "setAudioList", "setData", "setAllAlbumList", "setAlbumData" and "setVideoData".

I considered building the name at runtime, for example from the stack trace, so the label could never drift again. That is heavier than a plain debug line needs, and it costs something on each call. Fixed literals keep these lines the same as the rest of the class. The TAG and the log level stay as they are, and nothing else in these methods changes, so the view flipping and list handling behave exactly as before. Other log strings elsewhere in the file may carry similar leftover labels. Those are worth a quick look, but I'm keeping this to the five methods I've confirmed. There's no real behaviour to test here. At most, a quick manual check in logcat that each page logs its own distinct method name is enough.